The lazy-list item lambdas in the match screens are still typed against an unclear scope type, `C.c_2`, and take their item modifier from an opaque static call on it. That makes the code hard to read and hard to line up with Compose's lazy-list API. Item content should work with Compose's real lazy item scope and use its animated item modifier, so the match lists are easier to understand and maintain.

`MatchPlayersLambda` declares itself as a function of `(C.c_2, Int, W.q_2, Int)` and its `invoke` takes a `C.c_2` scope. In the match-card branch it builds `itemModifier` through `C.c_2.a(scope)`. Going by how it is used, `C.c_2` is the lazy item scope, and `a` is probably the item-animation modifier. The related files point the same way: `ItemRowLambda`, `MatchCardContent3` and `MultiModeLambda` are being retyped to `LazyItemScope`, and the list-building classes move from `C.h` to `LazyListScope`. So I retype the scope parameter to `LazyItemScope` and call `LazyItemScope.animateItem(scope)` for the modifier. I am keeping the existing call form so that nothing else in the branch moves, and I am not wrapping the old type.

Callers have to follow. `NewsFeedTab` currently passes `C.c_2.instance` and needs a concrete scope, which means `LazyItemScopeImpl`. `AppUtils.BoxSpacing` probably needs its parameter type checked. The `type` dispatch, the `hasJoined` check and the remember logic all stay the same. A test should render the match list with a real lazy column and confirm that items still compose and animate without a ClassCastException. It should also check that `hasJoined` stays false when a match has no players.